The show-tracking code in PmnEventReporter reads the foreground activity through a one-letter helper and field, `q.a(...)` and `context.b`. You have to open other classes to learn what these do. Give them names that say what they do, so the code reads on its own, with no change in behaviour.

When the pending-show message arrives, the handler pulls the ContextReference out of a weak reference with `q.a`. That helper returns null when the reference or its referent is gone, and the handler then returns without reporting. Otherwise it reads `target.context.b`, the activity that last resumed, or null once it paused. A null activity leaves activityName empty, and the show is reported as failed. The logic is fine. The only trouble is that `q`, `a` and `b` say nothing, so the comments have to explain them.

I'll rename the helper class and method to WeakReferences.get and the field to currentActivity. I'll do the renames at the source rather than wrap them locally, so every caller gets the clearer names. That means updating the import and both call sites here. Other users of `q.a` or `ContextReference.b` elsewhere in the project still need a look. The null checks and lifecycle handling stay as they are. A test should pin down that a cleared reference produces no report and that a null current activity still reports a failed show.